The training-list code in the presenter, model and contract uses names that say the wrong thing. The call that fetches the list of trainings is named as if it loads a company list. The parsed JSON array has a meaningless name. The shared helper that turns null, "null" or empty strings into "" has a name that does not say what it does. Activity fields and parameters also have vague names. I want all of these renamed so they describe what they hold or do, with no change in behaviour, so the next person who reads or changes this flow is not misled.

Right now the presenter's entry point for the training screens is loadComList. It calls model.companyList, and TrainModel builds that request from the companyId and personId stored in SPUtil. What comes back is a list of trainings. The code reads trainContent, trainUnit, trainTeacher, planTrainTime, trainType and so on from data.list, and then builds one map per row. Only the name says "company". That is wrong, because companyName is just one of the fields on a training row. Inside the success callback the array is called aa, and every string field except id goes through PackagesUtils.name1. That helper starts from an empty string and keeps the input only when it is not null, not the literal "null", and not empty. "name1" says none of this.

The cause is naming, not logic, so the fix is a pure rename. On the contract, TrainContract.Model.companyList becomes trainList and TrainContract.Presenter.loadComList becomes loadTrainList. TrainModel and TrainPresenter follow. The callers in TrainActivity.onResume and NoticeListActivity.onResume also have to change. The array becomes trains. The helper becomes nameOrEmpty, which says that a missing value comes back as an empty string. I also want to clean up adapterNo in both activities, since it looks like a leftover from a "no data" adapter. The same goes for the map/map2 pair in onSuccessDetail and TrainSign.initTrainRecord. Both activity fields can become adapter, and map2 in TrainSign can become record. In NoticeListActivity the parameters become train and record. The TrainSign.initTrainRecord parameter has to be renamed together with every read inside it, so nothing still points at map2.

I could keep the old names as deprecated forwards to the new ones. The code suggests that path, since name1 is a public static utility. But every caller is inside this project, and the contract interfaces only have the one implementation each that I know of. Forwards would only keep the bad names alive. A straight rename lets the compiler point out every use I miss. name1 is probably called in more places than the ones I am touching, so I will let the build surface those and check each one. So far I know of WorkPresenter, LoginPresenter and TrainAddress. LoginPresenter also has a comment that names the helper. The compiler will not catch that, so I update it by hand.

Behaviour must stay exactly as it is. trainType still maps "1" to "公司规章制度" and leaves unknown codes unset. A row still gets type "0" when startDate is non-empty after nameOrEmpty. The detail parsing still fills trainDetailMap from train, and still fills trainedDetailMap only when trainPerson is present. The null check on startDate is redundant, because the helper never returns null, but I leave it alone since this is a rename only. Inside the loop, the local variable map shadows the method's map parameter. That was already the case and the rename does not touch it.

Beyond the compiler, I need a text search for the old identifiers: loadComList, companyList, name1, adapterNo. That catches strings, comments, or layouts that might refer to them. Any other TrainContract.View implementers or mocks would also need updating.

A test should pin down that nothing moved. The nameOrEmpty helper should return "" for null, for "null" and for "", and return the input otherwise. Feeding a fixed JSON response with code "200" through loadTrainList should produce the same list as before, with the same trainType labels and type flags. The model's trainList should still send companyId and personId.